SemanticsLambda, and similar callback classes, currently build on placeholder types: Intrinsics, Unit, Function1 and LambdaBase from packages like checks, core, functions and lambdas. Those types don't match what the rest of the project expects from these callbacks. They should use the standard Kotlin runtime types so the callbacks are consistent and interoperable everywhere.

Right now SemanticsLambda extends LambdaBase and implements Function1, and it imports Intrinsics and Unit from ad hoc packages (checks, lambdas, functions, core). Sibling callbacks pull the same four names from yet other packages: runtime, ex/gw/sw/tw, kotlinbase, coroutines. So the same concept has scattered origins, and code expecting a real Kotlin function type probably won't accept these. The fix is to point each import at the Kotlin runtime: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1. The base class becomes kotlin.jvm.internal.Lambda. I considered keeping the base class and adding a shim, but that would just add another indirection.

The class body, the $stateHolder field and the constructor stay as they are. I still need to check that the invoke and Intrinsics calls later in the file resolve against the new types. The other callback classes get the same treatment. There are also stale "// sw.Function1" override comments in two of them. A test should confirm that SemanticsLambda is usable as a kotlin.jvm.functions.Function1 and that invoking it returns Unit.